The product screen has fallen out of step with the shared code around it. The region check, the session user lookup, the promotion text helper, the info dialog's title field, the type returned when opening the add-to-list screen, and the screen's refresh hook have all been renamed or reshaped elsewhere, and the add-ons and holiday screens already follow the new forms. The product screen needs to build against them again and behave exactly as before. Separately, the promotion handling that runs after box factors load needs a way to reach the product screen that started the request.

Today the product fragment calls the old shared surface throughout. It asks `CountryConfig.isUs()` whether to put the price on the add-to-cart button and whether to hide the share button. It gets the user through `SessionManager.getUser2()` in `canShipWithBox`. After box factors load it fills the promotion details with `PromotionTextUtils.applyDetails`. It sets `title` on the `DismissableInfoFragment` for the "SHIP WITH BOX" dialog. It overrides `refreshShipWithBox`, and it stores the result of `AddToListFragment.create` as a `BaseModalFragment`. The other screens that share these helpers now use `Region`, `UserSession.getUser()`, `setPromotionDetails` and a plain `refresh()` override, so this file is the one that no longer lines up.

Most of the work is renaming with no change in meaning. `Region.isUs()` replaces `CountryConfig.isUs()` at both call sites, so US users still see the price on the cart button when the price is above zero, and the share button stays hidden for the US. `UserSession.getUser()` takes the place of `getUser2()`. The null check on both `boxId` and `user` stays as it is. The dialog gets `titleText` instead of `title`, and the variable holding the add-to-list screen is typed `ActionActivity` to match what `create` now returns. I still need to confirm that nothing later in that block depends on `BaseModalFragment`-only members.

The refresh override becomes `refresh()`. The add-ons screen also overrides `refresh()` now, so this is probably a shared hook that both screens implement. Its body stays as it is: it computes `shipWithBox` from `product != null && canShipWithBox()` and skips the refresh while an add-to-box request is in flight or when ship-with-box does not apply. I need to check that whatever used to call `refreshShipWithBox` on this fragment now calls `refresh` instead. Otherwise the `@Override` will compile, but the old caller will either break or quietly stop running.

For the promotion callback, the code itself points toward a separate listener interface or a static helper that takes the fragment as a parameter. Instead I am giving the box-factor callback a named abstract inner type, `PromotionHolder`, which extends `ApiCallback<BoxFactorCollection>` and exposes a public final `fragment` set to `ProductFragment.this`. `loadShipWithBoxFactors` then creates an anonymous subclass of it instead of a bare `ApiCallback`. Code such as `PromotionCallback` that receives the callback can read the owning fragment without reflection on the synthetic outer reference. The anonymous class already holds the fragment implicitly, so the new field keeps nothing alive that was not already held. `PromotionCallback` itself still needs a look to confirm it expects this shape.

The edge cases stay as they are. The call to `setPromotionDetails` stays inside its try/catch, so an unassigned `promotionInfo` or any other failure is only printed, and box factors still load afterwards. The early return, taken when the load does not apply to this product, still comes before the callback is built. Because `PromotionHolder` is an inner class rather than a static one, it can only be created with an enclosing fragment instance. The single call site runs inside a fragment instance, so it has one.

A test should check that `Region.isUs()` still controls both the price text on the cart button and whether the share button is shown. It should check that `canShipWithBox` returns false when `UserSession.getUser()` is null. The ship-with-box info dialog should still show "SHIP WITH BOX" as its title. Calling `refresh()` should behave the way `refreshShipWithBox` did, and the box-factor callback's `fragment` field should be the fragment that started the load.